The OCR success listener in textocrlib depends on an unclear type, `h7.a_2`, and reads an opaque field `a`. It also implements a plain Kotlin function type rather than ML Kit's own success callback. It should use ML Kit's real recognition result type and text property, so the code is readable and can be wired directly to the recognizer task.

`RecognitionSuccessListener` currently implements `(a_2) -> Unit`. In `invoke` it wraps the result in an `OcrResult` with `isSuccess = true`, the raw object as `originalData`, `recognitionData.a` as `ocrText`, and an empty `errorMsg`. The name `a_2` says nothing, and `.a` hides that this is the recognized full text. ML Kit already provides `OnSuccessListener<Text>` and `Text.text`, so I'll implement that interface with `onSuccess` and keep the body as it is, except that it reads `.text` instead of `.a`. I prefer this to keeping the function type, because the interface can be passed straight to `addOnSuccessListener`.

`OcrResult.originalData` has to become `Text?` at the same time, or the constructor call won't compile. Any call site that invokes this listener as a function, or registers it through a lambda adapter, probably needs a look. A test should check that a successful recognition gives `isSuccess` true, that `ocrText` equals `Text.text`, that the same object ends up in `originalData`, and that `errorMsg` is empty.